When an order is placed from the simple basket at an open tab, the basket screen shows its order-success dialog but can also pop up an "empty basket" error over it. Placing the order should show only the success dialog and then move on to the bill.

Today submitMpoOrder in PreOrderUseCase clears the basket in doOnSuccess, right after storing the order id and before pushing the order to orderSubject. The basket screen probably treats an empty basket as an error, so the clear can make it show DIALOG_ERROR_NO_ITEMS_IN_BASKET next to DIALOG_MPO_SUCCESS. I could try to hide that error in the fragment, but the simpler cause is the clear itself. Keeping the basket as it is matches what the checkout appears to do, and the success dialog's only way out closes the journey anyway, so the leftover contents should never be seen. The KDoc needs rewording to explain why the basket stays.

In the open-tab test I keep a reference to the SimpleBasketFragment that placed the order. After following to BillMainActivity, I assert that no empty-basket dialog is showing on it. That means CheckoutTest.dialog has to become public.